The wireless terminals' refusal messages are long, full sentences: "This terminal is not linked to a Stock Ticker", "The linked Stock Ticker is not loaded", "The linked block is no longer a Stock Ticker", plus the same three for the Wireless Packager. These messages should be short and direct, so a player can read them at a glance: "Not linked to a …", "… not loaded", "No … at the link". Separately, an order built in the terminal should keep items picked before the player types a new search, and the sent request should include them.

Today, refusing to open a terminal produces sentence-style text for three cases: no link stored on the stack, the linked position unloaded, and the block at that position gone. The locked-keeper message ("This Stock Keeper is locked") and "This network is protected" read fine, and I keep both as they are. I am cutting the other three down to "Not linked to a Stock Ticker", "Stock Ticker not loaded" and "No Stock Ticker at the link", with the matching Wireless Packager wording. The strings probably come from a shared lang entry or helper that takes the block name, so I change them there once rather than per terminal. I also need to check whether the language files and any other callers still use the old wording. The data-components Javadoc gets a similar tightening.

The tests pin the exact text for each refusal state in both WirelessTerminalTest and WirelessPackagerTest. They walk through no link, an unloaded position and a removed block, so every branch gets checked against the new string.

In the JEI-linked screen test I want to cover an order that spans a search. First I click the radio, then type "andes" into the search, then click the alloy. The broadcast request should contain both items, "1 create:transmitter, 2 create:andesite_alloy", with address "Base2". The test now clicks the alloy three times and expects a count of 2. Before I settle that number I need to look at how the screen handles the first click after typing into the search field, probably a focus change, so the test asserts the real behaviour and does not paper over a miscount.